The start-to-finish test for Pagamenti > Bollo auto covers only the happy path: a known plate is taxed, paid with the PIN, and the account is debited. Nothing checks what happens when the plate is not in the vehicle registry. The user should see the bank's own message on the plate field and stay on the form. This needs a regression test so the behaviour cannot silently break.

Today the test class walks the whole flow from login. It opens PAGAMENTI/PAGACI from the menu, fills vehicle type and plate, confirms with the PIN, and asserts the result fragment reports success and the balance drops by totalDebit. The refusal branch has no test at all. I will add a second test that goes through the same entry point. It starts the app, waits for BolloAciFragment, and then waits until tipiVeicolo holds a non-empty list, because typing the type before the list loads would probably not match. It then sets "Autoveicolo" in the type filter, enters a plate the backing store presumably lacks ("ZZ999ZZ"), waits for bolloaciAvanti to become enabled, and clicks it.

The test should pin down two things. First, the error text on the bolloaciTarga field equals "Targa non presente in archivio", which I'm assuming is what the bank or fake store returns; I still need to check that the string matches. Second, the screen is still BolloAciFragment, so the flow did not advance to the summary or the result. I'll also update the class KDoc to describe the refusal case. No production code should need to change if the refusal is already wired.